Today the test helper can only launch the updater's Main and block until it exits, so a test cannot start the updater through a different entry point that drives its window. A test also cannot act while the process runs, for example start a server once the updater is already going. Tests of the GUI wizard need both.

Right now UpdaterRun.run builds the command itself: the current JVM's java binary, the test class path, Main.class, the caller's options, then "-c" and the config.properties in the updater folder. It starts the process in that folder with inherited IO and waits up to timeoutSeconds, killing it forcibly and throwing an AssertionError if it is still running. Window tests need a driver class that runs Main and clicks through the wizard. The proxy test needs the process running while it starts the update server and creates a marker file, so run's single blocking call is not enough.

I'll split run into two public pieces. start takes the main class and arguments and returns the Process; it still appends "-c config.properties" last, so a driver whose arguments end with "--" and Main's options passes the config through to Main. waitFor keeps the existing timeout and kill handling. run becomes start with Main.class followed by waitFor, so existing callers keep their behaviour unchanged. start only throws IOException, which lets tests call it without a broad throws. Tests should pin down that run's exit codes stay the same and that a driver-launched process still reads the config.